The job ad model only holds what a search result gives, so the job detail screen has no way to carry the full ad: employer, country, description, share and apply links, listed date, quick-apply, badges, rating and feedback. It needs these fields so the detail screen can show the ad and act on it.

Today JobContent holds the search-result part of an ad: title, salary, whether it is sponsored, the external source and externalUrl. The detail response carries much more, such as employer, advertiser, location with country code, content, listedDate, isDirectPosting, isQuickApply, promptBadge, and share and external links. GetJobDetailUseCase already reads applyDirectUrl and shareableLink from the content to build the apply link, so those fields have to exist on the model. I am widening JobContent rather than adding a separate detail type. That way one job object moves from search to detail and only gains data. Every new field gets a default, usually empty, null or false, so existing search-result construction sites keep compiling unchanged.

Two edge cases matter. A null description means only the search result is known, not an empty ad. The fetchedAt time records when the detail was loaded. PromptBadge comes from the domain package, and the detail response gives it as a string, so the mapper probably needs to convert it. I will also check the existing helper on JobContent about ads of this site, since isDirectPosting and applyDirectUrl may now bear on it. Tests should pin the apply-link order in the use case: applyDirectUrl first, then externalUrl, then shareableLink. They should also confirm that a search-result JobContent keeps a null description.